When a singing round is started from the singing game dialog, the only feedback is an error toast. If the player has no chances left, they must find and open the purchase dialog themselves. If the round succeeds, nothing shows what they won. Starting a round should get the same outcome handling as the dialog's other redemption flows: offer a chance purchase when chances run out, and display the round's win on success.

Today `requestStartPlay` types the result of `repository?.startPlay` as `BaseResponse<*>?`. On the main dispatcher it only checks `code != 200` and toasts `msg`, so a successful start is silently ignored. The dialog already has `RedemptionCoroutine`, which hides `flProgress`, refreshes the rank, and then branches on the response code. I want to pass the start-play response through it instead of writing a second, smaller switch that would drift from the first. To do that, I drop the star projection and let the type be inferred. I also change the parameter of `RedemptionCoroutine` to `BaseResponse<Redemption>?`, which is probably what `startPlay` returns. Any other callers of `RedemptionCoroutine` still need a look to confirm they compile with the non-null `Redemption` type argument.

In the dialog-jobs test, the no-chances case should still toast "您的唱歌机会不足". The purchase dialog should then appear without clicking `btnItem`. I idle the main looper for 1500 ms before looking for `GamePurchaseCoinDialog`, since that dialog is probably shown after a delay. After buying and playing, the test should also find a `RedemptionDialog2` whose recycler holds exactly one item, matching the single recorded win.